The in-app update check in UpdateBaseClass does nothing when checkUpdate is called before the update manager has been set up, so users are never offered available updates. The check should work whenever checkUpdate is called, including installation progress tracking.

Right now checkUpdate stores the parent view in mainParent and then reads appUpdateInfo through a safe call on appUpdateManager. If appUpdateManager is still null at that moment, the whole chain silently yields null, so no update info is requested, no flow is started, and no error appears. Whether and where the manager gets initialised elsewhere in the class still needs a look. Probably some subclasses never trigger that path before calling checkUpdate.

I'll make checkUpdate set up the manager lazily. When appUpdateManager is null it gets created with AppUpdateManagerFactory.create(this), and the existing listener is registered on it so install state changes, such as a finished download, still reach the snackbar logic. Putting the null guard here, rather than requiring every caller to initialise first, keeps one entry point. Repeated calls must not create a second manager or register the listener twice, and the null check covers that. I still need to confirm that the listener is unregistered on destroy. A test should check that a single call to checkUpdate on a fresh activity produces an update-info request, and that a second call reuses the same manager.